The home screen's top banner has three problems. A left swipe that starts on the banner image does not turn to the next banner. Binding the same home data a second time adds extra banner pages beyond the one padding page at each end. And the banner keeps auto-turning after the home screen is closed. Swipes should turn the banner, rebinding should give the same pages and dots every time, and auto-scrolling should stop once the banner leaves the screen. This needs a test that drives the real screen.

The banner is a `ViewPager` inside `HomeBannerView`. I take it to be a `HorizontalInnerViewPager`. That class's `onInterceptTouchEvent` currently returns only what its gesture detector reports. The detector calls a scroll mostly horizontal, and only then does the pager intercept. The trouble is that `super.onInterceptTouchEvent` never runs. So by the time the pager takes the drag over, `ViewPager` has never recorded the down position or the active pointer. That probably explains why a swipe that starts on the image does nothing. My fix is to call the superclass on every event and still return the detector's decision. The pager then has its down state whenever it starts dragging, and the decision about when to intercept stays the same.

The rebind problem is in `bindData`. When there is more than one banner, the code pads the list with a copy of the last item at the front and the first at the end, so the loop wraps around. It does this directly on `bannerList`, which is the bean's own list. A second bind of the same `HomeBean` pads a list that is already padded, so pages keep growing. I could try to detect or strip the padding on a rebind, but copying is simpler and cannot go wrong: I pad a new `ArrayList` and leave the bean's list as it came. The single-banner branch does not pad, so it can stay as it is.

For auto-scroll, `autoScrollHandler` keeps posting message 0 on a timer even when no one can see the banner. I could add a lifecycle hook from the activity, but the view does not clearly own one. An attach-state listener on the `viewPager` fits the view itself. On detach it removes message 0. On attach it removes any pending message 0 and posts a new one 5000 ms later, but only when `bannerList` holds more than one item. That guard means a single banner never starts ticking. It also means a view that attaches before any data is bound stays idle.

There is an edge case in the attach handler. If a message is already pending when the view attaches, posting another without removing it first would double the tick rate. That is why it removes before posting. I still need to check that the code which starts scrolling after a bind also clears pending messages, so a bind while attached does not queue a second tick.

For the test, `openHome` should keep the `ActivityController` so the test can later pause, stop and destroy the activity. The test first checks that the pager starts on item 1, the first real page after the front padding. It then sends a down event at 90% of the width, a series of moves stepping leftwards, and an up event at 10% of the width. The pager should now be on item 2. Next it parses `stubs/server/home.json` into a `HomeBean`, the same way the stub server wraps it under `data`. It binds that bean twice into a fresh `HomeBannerView` and checks that the adapter count is the banner count plus 2 and that `linearPoint` holds one dot per banner.

Last, the test closes the screen through the controller and notes the current item. It then idles the main looper for 11 seconds, which is longer than two 5-second ticks, and asserts the item has not changed. This pins the detach behaviour. It also relies on a detach happening when the activity is destroyed, which I expect Robolectric to do.